MoreActivity, along with a few related screens and view models, is written in a Java-flavoured Kotlin style. It has redundant modifiers on overrides, explicit getter calls, and magic numbers. This makes the code noisier and harder to read. Tidy it into idiomatic Kotlin without changing any behaviour.

In MoreActivity, onCreate is declared `protected override` and the anonymous OnClickListener's onClick is `public override`. Both modifiers are redundant, because an override already inherits its visibility. The contact handler also reads tvEmail through `getText()` where Kotlin's synthetic property `text` says the same thing. The click logic stays as it is: it copies the email only when the text is non-null and non-empty, and otherwise copies nothing. I'm not converting the listeners to lambdas or simplifying the length check. That would widen a purely cosmetic pass, and the goal here is zero behaviour change.

The same sweep covers related files. Magic numbers get named constants: `PushTags.ACTION_SET` needs its `private` dropped so MainActivity can use it, and LoginViewModel uses SMSSDK's event and result constants. That swap is only a no-op if EVENT_GET_VERIFICATION_CODE equals 2 and RESULT_COMPLETE equals -1, which I still need to confirm. Redundant parentheses and `7.toString()` also go. Regression checks should pin the copy-on-click behaviour and the alias push still firing.